In 12-hour mode the home-screen widgets misbehave right after midnight. The hour should read 12, as any 12-hour clock does, but the digital widget's time and the flip widget's hour probably come out as 0 or 00 instead. Separately, a newly placed widget (digital, flip or analog) does not show its weather icon straight away when that icon has not been loaded before; the slot stays empty until some later update. Both make a fresh widget look broken at first sight. Wanted: 12 at midnight in 12-hour mode, and the weather icon present as soon as each widget is placed.

The widget tests cover the ordinary path, creating each provider and reading its views, but nothing sets 12-hour mode or looks at the weather image. The fault is probably in how the hour is derived in 12-hour mode. A zero-based hour of day taken modulo 12 gives 0 at midnight (and at noon), and that 0 needs to become 12. Formatting with a zero-based pattern gives the same wrong result. I expect the same hour logic in the widgets and in the in-app digital and flip faces, which is why the clock face tests also need a midnight check. I still need to confirm whether the widgets share one helper or each work out the hour themselves.

The missing weather icon probably comes from how the image reaches a RemoteViews. Glide loads the icon asynchronously. If the provider builds its views, pushes them, and only sets the bitmap in a later callback, a newly created widget shows an empty ImageView. When an earlier load left the icon in Glide's memory cache the bitmap can be there in time, so the bug only shows on a cold cache. The fix should make the first update for a widget already carry the icon. One way is to load synchronously on the update path. Another is to push a second update once the load finishes. I want whichever one the provider code suggests, so long as the widget in the test's final state has a drawable. Delaying the whole update until the image arrives would be worse, because the time must never wait on the image.

The test should pin both points in a single scenario. I reset state with ClockTestSupport.freshState and call Glide.tearDown so no icon cached by an earlier test can hide the bug. Then I switch on show12Hour and tick to 0:03. Before each widget I install a WeatherModel with a different wid ("01", "02", "03") built from JSON through Gson, so every widget needs an icon it has not fetched yet. For the digital widget I assert tv_time reads "12:03" and iv_weather has a drawable. For the flip widget I assert tv_hour reads "12" and iv_weather has a drawable. For the analog widget I check iv_small_weather, since it has no hour text to read.

Cleanup matters because GlobalConfigManager is a singleton. In a finally block I turn 12-hour mode off and clear the weather model. At the end of the try block, not in the finally, I also unregister each provider from EventBus, following the existing test, so later tests do not get stray events.

There are edge cases to keep in mind. Noon should also read 12, and 1 AM should read 1, not 13 or 01 where the layout does not expect padding. The midnight test covers the case that is most often wrong. If the icon loads on a background thread, the Robolectric idle in ClockTestSupport.tick may need to run the main looper again before the assertions. I will check whether the provider's update path needs an extra idle.